PhotoSpanSizeLookup extends an unclear base class, x_2, imported from the appcompat package, and overrides an opaque method i. The grid layouts in the photo, video-reward and call-button screens need a real span-size lookup that the RecyclerView grid layout recognises, so that item span widths actually apply.

Today the class imports x_2 from androidx.appcompat.app and overrides i(i: Int). Its body dispatches on type: 0 casts objectParams to BackgroundFragment and calls photoGrid, 1 casts to VideoRewardFragment and calls videoGrid, and anything else goes to the CallButtonsActivity branch. That dispatch logic is fine. The problem is the base: a GridLayoutManager only consults a GridLayoutManager.SpanSizeLookup through getSpanSize, so an unclear parent with a method named i gives no assurance that the grid ever asks it for spans.

I am switching the superclass to GridLayoutManager.SpanSizeLookup, importing it from androidx.recyclerview.widget, and renaming the override to getSpanSize while keeping the body unchanged. This is better than keeping x_2 and adding an adapter around it, because the platform type is exactly what setSpanSizeLookup expects. The other callers probably need a look too. Wherever these lookups are built and attached, they should pass this class directly. A test should check that each type returns its helper's span for a given position, and that a mismatched objectParams still fails at the cast.